The collision code in Boss, and in Enemy and TurretSprite too, reads Player2 fields whose names say nothing true about what they hold. Burst-shot damage comes from a field named maxY. Laser damage comes from groundOffset. The player's burst shots sit in enemyShots, the lasers in effects, and the shield in hud. Anyone tuning damage or tracing a hit cannot tell from the code what is going on. The Player2 fields used in hit checks should carry names that match their role, and game behaviour should stay exactly the same.

Boss.checkCollisions runs one index over three arrays. A hit on a live player bullet returns 1. For a live entry in player.enemyShots that intersects the boss, the method calls takeDamage(player.maxY), sets that shot to state 2 and returns 1. Next it tests the boss's own bullets against the rectangles in player.hud.r, but only while hud.active, and sets any bullet that touches one to state 3. In laser mode (mode == 1) it walks player.effects. For each active laserBeam that overlaps, it adds 5 points, tries to spawn a spark bullet and calls takeDamage(player.groundOffset).

The logic is right. What is wrong is the naming in Player2. maxY defaults to 120 and is in fact the burst-shot damage. groundOffset defaults to 20 and is the laser damage. enemyShots is the player's own burst shots, effects is the lasers, and hud is the Boss2 shield whose r rectangles soak up bullets. Those names point a reader at screen bounds, rendering or enemies. That is misleading in exactly the code that works out hits.

I'm renaming the fields in place, with no accessors or wrapper constants, so reads stay plain field access and the values stay the same. The new names are burstShots, lasers, shield, burstDamage and laserDamage. Since they are public fields, every reader has to move with them. In Boss that means the enemyShots check, the shield loop and the laser loop. Enemy and TurretSprite run the same one-index pattern and need the same edits. While I'm in Player2 I'll also clear up the other misleading names next to these ones, and any remaining uses of those need a search across the project. The Boss comment that lists the arrays walked by the shared index should name burstShots as well. Nothing else in these methods changes: the index bounds, the state codes 2 and 3, the +5 score and the spawnBullet handling stay as they are.

A test should pin the behaviour down. A burst shot overlapping the boss takes off 120 health by default and leaves the shot in state 2. An active laser overlapping the boss in mode 1 takes off 20 and adds 5 points. A boss bullet inside an active shield rectangle goes to state 3 and does not hit the player.